The reset of the SDK's cached toast helper between tests is duplicated, with one reflection block in the job test base's per-test setup and another in the home-case opener. Any test that opens a game activity through another path can still find the toast dialog bound to a stale activity. Every freshly opened game activity should start with a clean toast state.

Right now JobBase.fresh() resets the static ToastHelper "helper" field to null by reflection before each test. HomeCase.open() does the same thing again before Game.init(). The problem is that the SDK's toast dialog stays attached to whichever activity it was first shown on, and each test gets its own game activity. So the reset really belongs to opening an activity, not to any one base class. Tests that call Game.open() directly, like YXSDKTest, get no reset at all. I could add a third copy, but the natural single point is Game.open(), which already clears said and advances the clock for each test.

I'll move the reflection into Game.open(), so it now throws Exception. I'll drop the block and the Field and ToastHelper imports from JobBase and HomeCase. fresh() no longer needs throws Exception. Callers such as b_appIdWithSpaceFailsAndThrows need throws Exception added. HomeCase reaches open through Game.init(), which probably calls open, though I should check that. A test should show the toast appearing on the current activity in a second test after an earlier test has shown one.